On another user's profile header, the follow button misbehaves in two ways. If the attention-state query fails, as it does for a guest who is not logged in, the button never gets a click handler, so tapping follow does nothing instead of opening login. After a successful follow or unfollow, the fans count on screen stays stale until the header reloads. The button should always respond, and the count should update at once.

In UserInfoHeaderFragment, the attention query's onSuccess parses the state and attaches the click listener to btn_attention. onFailure only sets mAttentionState to 0, so the icon and listener stay as they were. A guest whose query fails is left with a dead button. I'll have onFailure call onSuccess("") so the state-0 path runs and the follow handler exists. That reuses the branch that already reads mAttentionState when clicked, so I don't need a second setup path. I still need to check that onSuccess with an empty string skips the parse and keeps the 0. The same click handler also posts GuanZhuEvent as soon as follow is tapped, even if the request fails or the user isn't logged in. I'll move that post into toAttentionUser's success callback, which probably matters to whoever listens for the event. The success callbacks already change fansCount on userBean but leave tv_fans_count alone. I'll set the text through StringUtil.analyseCount in both follow and unfollow. Separately, the plain-color cover goes straight through setImageResource instead of Picasso.

The test should pin down two things. First, as a guest, the follow button gets a listener and tapping it leads to LoginActivity. Second, after logging in and following, tv_fans_count reads "1" without reloading, matching the server's fansCount.